The bind method of the stage feed adapter is hard to follow because its local names say nothing about what they hold. One name holds the row's own post, another is a "temp" copy of it, and two texts are "str1" and "str2". The image address is called "string". It matters most for forwarded posts. There, one variable is switched to the forwarded content partway through, while click handlers must keep acting on the row's own post. Please give these locals meaningful names and update the comments that mention them. Rendering and click behaviour must not change.

Today `onBindViewHolder` reads `tmpStageBean` from `stages`. Before any listener is set up, it copies that bean into a final `temp`. The header, avatar, nickname, story link, more, share, comment, content-area and the five emoji listeners all capture `temp`. For event type 4, `tmpStageBean` is then reassigned to `shareBean`, so the media section draws the forwarded post. That matches `getItemViewType`. If the shared bean is null, the method returns early. The only thing that separates "the row" from "what the media shows" is the pair of names `tmp…` and `temp`, and neither name says which role it plays.

That ambiguity is the real problem. A reader can easily think `temp` is a throwaway, or that the listeners see the forwarded post. It is the other way round: they act on the row's own post, because the copy is taken before the reassignment. I want the captured one called `rowBean`. The working variable, which starts as the row and may become the shared post, becomes plain `stageBean`. Inside the forward branch, `str1` and `str2` are the forwarder's own text and the shared text. I'll call them `ownText` and `sharedText`. Both media branches use a local `string` for the image address that also serves as the view tag. `url` says what it is.

The code itself suggests a bigger refactor. I could stop reassigning the working bean and introduce a separate media bean. I'm not doing that here. The early `return` on null, the comment tying the swap to `getItemViewType`, and the `final StageBean content` copies in each media branch all rely on the current flow. Changing it would turn a naming cleanup into a behavioural change that needs its own review. Pure renames keep the risk near zero.

The Java rules stay the same. The working bean is reassigned, so anonymous classes cannot capture it, and the final `rowBean` must still be declared before the forward branch. The span arithmetic must stay identical: it runs from `ownText.length() + 2` to `result.length() - sharedText.length() - 1`, for both the colour span and the click span. The format string "%s//@%s:%s" and the null-to-empty defaults for all three strings also stay. The inline comment that spells out the layout has to use the new names, while its "hi//@Tom:ok" example, giving 4..8, still holds. In the Glide callbacks, the tag comparison must compare against the same `url` local that was set as the tag.

Nothing outside this method needs to change. The renamed identifiers are all method locals, and I don't expect any other file to reference them. I'll still search for the old comment wording so that no stale reference to `str1`/`str2` is left in the file.

A test should confirm that nothing observable moved. For a forwarded row, tapping the header, avatar or share acts on the row's own post, not the shared one. The media comes from the shared post, and a forward with null shared content shows only text. For "hi//@Tom:ok", the blue clickable span covers positions 4 to 8. A single photo gets a URL tag equal to the loaded address, so a late result for a recycled row is still ignored. The share and comment counts stay blank for null or zero, and when at least five likers are listed the like label reads "99+" above 99.